The print preview view holder does not build because it refers to views its layout binding does not have. It should still paint each item's background colour and fill the title and description from the bottom texts, so print previews render again.

Right now `setData` in `PrintPreviewVH` uses `binding.contentLayout`, `binding.titleView` and `binding.descriptionView`. The generated binding follows the layout's view ids, and those names probably don't match them. The fields that do exist are most likely `headerMainView`, `title` and `description`. Other view holders have the same kind of mismatch, such as `checkBox` versus `checkbox` and `textView` versus `text`. I'll point the calls at the binding's real fields. Renaming ids in the layout XML would also work, but the layout may be shared with other code, so fixing the references here is the smaller, contained fix.

The behaviour stays the same. The colour is still parsed with `Color.parseColor` on every bind. `bottomText` still goes to the title and `bottomText2` to the description through `ViewUtils2.setTextData`. I still need to check that `setTextData` keeps this argument form now that other `ViewUtils2` call signatures are moving.

A test should bind two different items to one recycled holder. It should check that the header view's background matches each item's `bgColor`, and that the title and description show `bottomText` and `bottomText2` in that order.